The merchant API's lazy service factory still depends on the application class and on the older request builder. The network layer should get its context from the HTTP setup, so that merchant requests use the same request path as the rest of the app.

Right now ParamServiceFactory.createParamService builds MerchantApi through ApiServiceBuilder, passing DzgPlusApplication.Companion.getInstance() cast to Context. That ties the API package to the app's global class, and it keeps a second way of building services next to UenRequest. UenRequest is probably the path the other services are moving to; ParamManager already uses it. HttpManager already holds the context passed to init, and it is getting a static getContext. So the factory can call new UenRequest(HttpManager.getContext()).create(MerchantApi.class) and drop the application import.

The edge case is timing. If the lambda runs before HttpManager.init, getContext returns null. I update the class comment to say that init must come first, which replaces the old rule about the application existing. MerchantApi's method annotations may still need a look to confirm they suit UenRequest. A test should check that the factory builds a working MerchantApi after init.